The launcher's feeds misbehave in two situations. If someone pulls down to refresh while the next page is still loading, or reaches the bottom while a refresh is loading, the list and its page number end up out of step with what was asked for. After the launcher activity is recreated, the hot tab can come back showing the wrong list and the home tab can lose its header. Separately, once a user who followed nobody starts following someone, refreshing does not bring the label row back. Both feeds should end on a clean first page, and recreation and follow changes should leave the right content and header showing.

Today `onLoadNext` in `BaseFindContentFragment` always increments `findParamBean.pn` and calls `queryData`. The comment in `ExFindContentFragment` says `queryData` returns early while `isRefreshTop` is set. So reaching the end during a refresh bumps the page number with nothing sent. The refresh then lands with `pn` already past 1. In the other order, the page-2 request is already out when the refresh starts. The refresh is held back, and `onConetntDataLoaded` receives page 2 with both `isRefreshTop` and `isRefreshBottom` set, so probably the list gets rebuilt from the wrong page. Also, `cutPostSuccess` removes the row view but leaves its bean in `contentList`, so size-based checks drift after a delete.

I plan to fix this with guards rather than cancelling requests. I don't think the request layer offers cancellation, and dropping a stale result is simpler. `onLoadNext` returns the footer and keeps `pn` when `isQuerying()` is true or `FindTool.hasAgentValue()` is false. When a page arrives while a refresh is pending, `onConetntDataLoaded` drops it, completes the footer, and sends the held-back refresh. To do that it briefly clears `isRefreshTop` around `queryData` and sets it again afterwards. In `ExFindContentFragment`, `isRefreshTop` should only be set when an agent value exists. Otherwise it would stay pending forever, because nothing was sent.

Recreation has two causes. When the system rebuilds `FindContentFragment` through its no-argument constructor, it falls back to the home-feed `FindParamBean`, so the hot tab turns into the home feed. I'll store the bean in the fragment arguments from both constructors and read it back in `onCreateView`, resetting `pn` to 1. I'm choosing arguments over saved instance state because arguments are what the system hands a re-created instance. The second cause is in `FindHomeFragment.initFragment`: it finds the restored content fragment by tag but has no `topFragment`, so the header is gone. It should build a fresh pair when `topFragment` is null. The label-row problem is in `FindHomeTopFragment`'s branch for users who follow someone. It hides `tvContentLable1` but never makes the parent of `tvContentLable` visible again after the no-follows branch hid it.

Edge cases to keep in mind: the lack of an agent value must not leave a footer spinning. Re-created fragments must restart from page 1 rather than a stale page number. The dropped page must not leave `isRefreshBottom` set.

The first test calls `onLoadNext` then `onRefresh`, and then the reverse. Each time it waits until nothing is querying and asserts 20 items with `pn` at 1. The second test sets up the launcher, recreates it, and checks the hot feed: 20 posts, `pageType` 1, and the text "训练场直击". It then logs in as zhangsan and expects the no-follows layout with the label row gone. Next it follows member 1002 through the test server's `memberFocus.do` using the session token. After a refresh it expects the label row back and `tvContentLable1` hidden.